The journal entry count formatting currently lives inside MediaFormatHelper, a class that already carries decoding, signatures, service lookup and many other unrelated duties. Anyone who wants to show an entry count needs an instance of this media helper, which makes no sense. The count text should come from its own small, focused place, so the helper stays about media and the wording logic can be used and tested on its own. The existing output must not change.

Today formatEntryCount on MediaFormatHelper returns "1 entry" only when the count is exactly 1. Every other value, including zero and negatives, takes the plural and goes through the companion's formatNumber. That function builds a locale from the default one with the "nu" keyword set to "latn", so the digits are always 0 to 9 while grouping follows the locale. It formats the number with NumberFormat.getIntegerInstance. Its helper parameter is never used, which shows the function never needed the class at all. I'm moving both functions out into a dedicated entry count formatter and deleting them here, leaving a short note on the class that says where they went.

I considered keeping formatNumber in the companion and only moving the wording. I decided against it because that leaves a dependency on MediaFormatHelper for no reason. The moved code has to keep the same rules: exactly 1 is singular, zero and negatives are plural, digits are forced to Latin, and grouping follows the locale. Every caller of formatEntryCount or formatNumber still needs a look so it can be pointed at the new home. Imports such as Locale and NumberFormat may become unused in this file, but other code here might still use them, so I need to check before removing them. A test should pin down 1, 0, -1, and 1234 under a US locale giving "1,234 entries". It should also use a locale whose default digits are not Latin, to show the digits stay 0 to 9.